In the profile-update screen, the picked image's path is held in a variable called realPath, but it usually holds the compressed or cropped file and only sometimes the original. The misleading name invites wrong edits. It should be renamed to match what it holds, with behaviour unchanged.

Once an image is picked, onResult takes the compressed path, or the cut path if there is no compressed one. Only when both are empty does it fall back to getRealPath(), and on API 29 it uses getAndroidQToPath() instead. Whatever it ends with goes to presenter.uploadImage. Calling that variable realPath reads as if the original file is always uploaded, which is wrong in the common case. I am choosing a neutral name, path, and not renaming it after one source such as compressPath, because it can come from any of the four. Sibling screens such as the verification screen get the same kind of rename, so the naming stays consistent.

This is a pure rename. I am keeping the selection order, the API 29 check and the uploadImage call exactly as they are. A test should pin the current result for each case: compressed path present, only cut path present, neither present, and the API 29 substitution.